The Videos screen and its helper classes (mostly Java) no longer agree on names, so the screen does not build with them. The helpers read fields directly, read a few flags and utilities from the class companion, and call screen actions such as publishing a finished live recording, playing a cached clip and loading on-device videos, all under names the activity does not offer. The short-video list is typed as the wrong adapter, and the landscape grid of long videos does not set a column count. The screen should build and behave as before, with its helpers wired back in.

Today the Videos activity keeps most of its state in plain Kotlin properties, so Java sees those only through getters and setters. The helper classes it hands itself to, such as VideosResultHandler, VideosCallback, NotificationCleanupRunnable and the live-studio and attachment listeners, probably reach for fields like currentLogin, pendingAttachments, commentTarget, shortVideos, longVideos, captureSession, mediaRecorder and the live studio views as fields. Other mismatches are plain: onVideoServiceConnected is marked override, but the base class reports the bound service through onVideoReady. The top bar menu's property is loginData, not activityData. The short-video adapter is built as VideoActionHandler where ShortVideoAdapter is meant. GridLayoutManager in landscape is called without a span count.

I would rather not rename members across the activity, because its own Kotlin code uses the current names in many places. Each field a helper touches gets @JvmField, which is enough for Kotlin, since non-lateinit val and var properties without custom accessors can carry it. Where a helper expects another name, I add a thin alias that forwards to the existing member: updatePlayPauseIcon to updatePlayPauseButton, requestPlayback to startVideoLookup, endLiveStream to closeLiveStudio, cancelLongVideoJob and cancelShortVideoJob to the progress-job cancellers, videoSeekBar and the timers as getters over the short-video views, urlOverrides over remoteVideoUrls. onVideoServiceConnected becomes an ordinary function, and a real override of onVideoReady calls it. That keeps one implementation and fixes the signature clash.

Some helper calls have no current counterpart, so I write small bodies. playCachedVideo looks the id up across shortVideos, longVideos and searchResults, resolves the source, and plays the clip as short or long by its category. It simply returns when the id is not in any list. processVideoForPlayback shows "Video not found." for a null publication or blank content, and otherwise sets videoMP4URL and plays long for behaviour 0 and short for anything else. createNotification and showPublishError end a live publish. Both hide the spinner and close the studio. On success the clip goes to the front of the matching list and its adapter is refreshed. saveFirebaseVideoClips stores a clip through VideoDatabase. loadDeviceVideos shows the spinner and runs DeviceVideoLoader on Dispatchers.IO. resetPlayerState checks isInitialized before touching the long-video seek bar and start timer, because it may run before onCreate has built them.

The helpers also read static state. In the companion I add isActivityVisible, marked @Volatile because helpers may read it off the main thread, and a debug flag that stays off. I also add updateSlider, which takes whole milliseconds and forwards to setSliderSafely. isActivityVisible must not drift from isActivityRunning, so I assign it right after every place the running flag is set: in onCreate, onResume, onPause and onDestroy. If I miss one, a helper would treat a paused screen as visible. A few plain @JvmField vars cover helper-only state such as shortVideoFab, isAudioSessionActive, attachingToLiveStream, awaitingGallery and lastBufferedPosition.

Other files move the same way at the same time. PublicationsAdapter exposes loginData and switches to FollowersAdapter with the camel-case FirebaseFriends fields. ShareCoroutine now takes a PublicationAdapter. So the screen's helpers still need a check against the names I settle on here, and the ActivityResultHandler and DeviceVideoLoader imports need to resolve.

To test, the project should compile with the Java helpers. On a device, pausing and resuming should flip Videos.isActivityVisible together with the running flag. Landscape should lay long videos out in two columns. A live recording that publishes should appear first in the short or long list and close the studio, and a failed publish should show the error toast and close the studio as well. playCachedVideo with an unknown id should do nothing, and processVideoForPlayback with blank content should only show the toast.